Drawable and color IDs are read through separate holder objects such as DrawableIds, ColorIds and ColorIds2 instead of the generated R class. The code should use R.drawable and R.color directly, so there is one source of resource IDs that cannot drift out of sync.

In ResourceUtils, the primaryIcons and secondaryIcons arrays are filled from DrawableIds fields. When resolveIcon cannot find a name, it logs "Mf - resolveIcon: unable to find" and returns DrawableIds.fallbackIcon. Every such reference depends on the holder mirroring R correctly. Switching to R.drawable.primaryIcon1 through primaryIcon5, the five secondary icons, and R.drawable.fallbackIcon removes that indirection. It also lets lint and the IDE track which resources are actually used.

The same swap is needed in every other caller, in both Java and Kotlin. Examples include the slider thumb, the bonus placeholder, the notification icon and color, and the ripple default. In those files the DrawableIds, ColorIds and ColorIds2 imports become com.elmedor.R. ResourceUtils has no such import and is probably in the com.elmedor package already, but that still needs a check. The holder objects can probably be deleted afterwards once nothing references them. A test should check that resolveIcon returns R.drawable.fallbackIcon for an unknown name, and that the random icon picks only ever return IDs from the five-entry R.drawable arrays.